Sharing a quote as an image relies on a project-specific helper in AndroidUtils to capture the quote screen as a bitmap. That helper is being consolidated away along with other app.json utilities, and the share action should keep producing the same screenshot through standard, maintained AndroidX behaviour instead.

Today ShareQuoteAction hides the fragment's action buttons and shows progress. It then passes the fragment's binding root to AndroidUtils.viewToBitmap and writes the result to a PNG named by millisecond timestamp in the activity's external cache directory. The sibling code for the newer quote fragment already moves toward androidx.core.view.drawToBitmap instead of a home-grown helper, so this action should do the same. That keeps both share paths capturing the view in the same way.

I'll swap the call for the core-ktx extension on the root view and leave the file naming and FileProvider flow alone. As I understand it, drawToBitmap throws if the view hasn't been laid out yet. The root is on screen when the user taps share, so that should hold, but it's worth keeping in mind. I still need to check whether AndroidUtils is used elsewhere in this file before dropping its import. A test should confirm that sharing writes a PNG whose size matches the root view, with the action buttons hidden in the image.